The mall detail screen and the mall fragment each carry their own copy of the product-page logic. That logic sorts a page by distance from the current location when one exists, replaces the list on the first page and appends on later ones, updates the load-more state against the total, and advances the page number. Because the two copies can drift apart, a fix in one is easily missed in the other. The detail screen should display product pages exactly as the mall tab does, from a single shared definition of that behaviour.

In MallDetailActivity the observer on viewModel.shopProductListItemBeam notes whether pageNum is 1 and reads MallFragment.getLocation(). If there is no location it calls its private showProducts directly. Otherwise it runs DistanceSortUtil.newSort with routePlanSearch and a Call callback. showProducts either submits or appends to productAdapter, then sets helper.trailingLoadState to NotLoading, marking the end of pagination once the loaded count reaches viewModel.total. pageNum is incremented right after. MallFragment has the same block almost line for line.

Since the fragment already owns the location in its companion, I'm putting one showProductPage there. It takes the data, the view model (typed as BaseViewModel), the adapter, the helper and routePlanSearch. The activity's observer becomes a single call to it, and its own showProducts and the Call and DistanceSortUtil imports go away. I'm choosing a shared companion function rather than a base class because the activity and the fragment don't share a hierarchy.

One subtlety has to survive the move. firstPage must be captured before pageNum is incremented, because the sort callback may fire after the increment. Otherwise an asynchronously sorted first page would be appended instead of replacing the list. The shared version captures it into the closure up front, as both copies do now. The adapter is now passed with !!, where before it was null-safe, so productAdapter must already be set when the observer fires. I need to check initView's ordering for that. A test should cover four things: page 1 replaces the list, page 2 appends, the load-more state ends when the count reaches total, and the sorted path still treats the first page as first.